The view-id table in WordListBindingImpl is keyed by hard-coded integer resource ids. Any regeneration of R renumbers them, so the binding would then look up the wrong views or miss them without warning. The keys should follow the named R.id resources, so the bindings keep working whenever resources are renumbered.

The static block fills sViewsWithIds with five raw integers mapped to slots 2 through 6. The comment says slot 0 is the tagged root and slot 1 is the include. Those integers are only right for one particular build of R. If resource ids shift, the keys no longer line up with the layout's views, and the slots the constructor reads would be filled wrongly. I am replacing each literal with its R.id constant: ad_unit, autoCompleteToStart, homeAsUp, icon and icon_current_streak. I also need an import of com.branetro.thaisentences.R. The slot numbers stay exactly as they are, because the constructor probably casts by slot.

The same cleanup applies to the other binding classes that have id tables, including the SentenceListBindingImpl string ids. I will keep each key-to-slot pairing unchanged in all of them. A test should inflate the layout and check that each slot from 2 to 6 resolves to a non-null view of the expected type.